The concrete data-binding classes have inconsistent names, such as ProgressDialogBinding2, MiniPlayerBinding2, MediaItemCardBinding3 and SubtitleDownloaderDialogImplBinding. These names don't match the abstract binding each one extends, so they are hard to find and easy to confuse. Each implementation should be named after its parent binding with an "Impl" suffix, with no change in behaviour.

ProgressDialogBinding2 extends ProgressDialogBinding. It has a public constructor that maps four view slots, and a private constructor that passes the mapped button and ContentLoadingProgressBar to the superclass. Nothing about its binding logic is wrong. The problem is the name: a numeric suffix says nothing about what the class implements. The sibling classes are worse. MediaItemCardBinding3 extends MediaThumbnailBinding, and SubtitleDownloaderDialogImplBinding puts "Impl" in the middle. I'll settle on one pattern, parent name plus "Impl", which also fits the convention the data-binding library itself uses. That gives ProgressDialogBindingImpl, and I'll rename the siblings the same way.

For this class, the rename touches the class declaration and both constructors, and the this(...) delegation needs no edit. The file has to be renamed to match the public class. Anything that instantiates these classes by name needs a look, probably a mapper that picks the binding by layout id. Stale references there would break the build, or break inflation if the class is looked up reflectively. A test should inflate each affected layout and check that the returned binding is the Impl class and that its fields, such as the cancel button, are non-null.